The helper that looks up the application's main window can hand back the wrong window. Any displayable JFrame is accepted, so once another frame exists, dialogs and other callers that want the main window may be parented to or centred on that frame instead.

Today getMainFrame walks Frame.getFrames() and keeps the last frame that is a JFrame and displayable. The JFrame test was there to skip Swing's hidden owner frame for ownerless dialogs, and it does that job. But it accepts every other JFrame too. Because the loop overwrites its result on each match, a JFrame that is displayable and comes later in the list wins over the real main window. The fix is to match on the application's own MainFrame type. That names the window we want, rather than narrowing the JFrame set with more exclusions such as titles or visibility.

The displayable check stays, so the method still returns null before the main window is realised and after it is disposed. The cast to JFrame should still hold, since MainFrame is probably a JFrame subclass; I need to confirm that. The Javadoc no longer needs its note about the hidden owner frame. A test should open a MainFrame plus some other displayable JFrame and check that the MainFrame instance comes back. It should also check that null comes back when only non-main frames exist.